On the company sign-up details screen, the binding class exposes the included footer as `footer` and the label text view as `tvLabel`. Those names don't match the descriptive naming the other company screens are moving to; the forgot-password binding, for example, already calls its label `labelText`. Screen code should reach the footer through a name that says it is a nested binding, not a view, and reach the label as `labelText`. The XML ids and the binding behaviour must stay as they are. This keeps call sites consistent across the sign-up and forgot-password flows.

The binding class has a public final `LabelsFooterBinding footer` and a public final `TranslatableCompatTextView tvLabel`. Both are set through the private constructor from the static bind path. In that path, the footer is looked up under `R.id.footer` as a plain View, and that View is handed to `LabelsFooterBinding.bind`, which checks its own children. The result, `binding_footer`, is what goes into the constructor. The label is looked up under `R.id.tvLabel`. If either lookup returns null, control breaks out of the `missingId` block, and the error message names the resource id that failed.

The trouble is purely naming. The field `footer` reads like a View, but it holds a whole nested binding, so a caller writing `binding.footer` gets no hint that it needs to go one level deeper. `tvLabel` follows the old type-prefix style. The neighbouring forgot-password binding is being moved to names like `labelText`, `coverImage` and `signInButton`, so the sign-up details screen should expose `labelText` too. For the footer I'm choosing `footerBinding`. That does differ from the forgot-password binding, which keeps `footer`, so there is a naming choice here worth keeping in mind.

I'm renaming the public fields, the matching constructor parameters and the assignments, and the local variables in bind. I'm leaving the resource ids alone: the lookups still use `R.id.footer` and `R.id.tvLabel`. Renaming the XML ids would touch the layouts, and it would also change the text of the missing-view error, which is built from `getResourceName(id)`. Keeping the ids means a layout that bound before still binds, and a broken one still reports the same XML id. The local `binding_footer` that carries the nested binding into the constructor keeps its name. The local View for the include takes the new name, and `LabelsFooterBinding.bind` receives it as before. The constructor argument order stays the same, with the footer binding after `flLoader` and the label after `tvFirstNameHint`, so the positional call in bind still lines up.

The lookup order and the early exit are unchanged. The footer is still resolved before `ivCover`. A failure inside `LabelsFooterBinding.bind` still throws before any later id is checked, and a missing label still breaks to the same error path. The field types don't change either, so only the names differ at the call site.

What else needs to change is every reader of these two fields: fragments, activities or helpers that touch `.footer` or `.tvLabel` on this binding. They probably sit in the sign-up details flow and need a look. Since these are public final fields, any missed reference fails to compile rather than misbehaving at runtime, which makes the sweep straightforward. The doc comment on the constructor and the inline comment above the footer lookup mention the footer by name, so I'll update their wording to match.

A test should inflate the layout, call bind, and check two things: `labelText` is the view with id `tvLabel`, and `footerBinding` wraps the view with id `footer`. It should also confirm that removing either view still produces the missing-view error naming the original XML id.